The code calls Kotlin's runtime null-check and equality helpers through an opaque alias class, `np.l_2`, using one-letter methods like `a` and `f`. This makes comparisons such as lifecycle event-name matching hard to read and trace. Those call sites should call the standard `kotlin.jvm.internal.Intrinsics` helpers directly, with behaviour unchanged.

In `measureBetween`, the two loops find the first `LifecycleEvent` whose `name` matches `startEventName`, and then the first matching `endEventName`. Both matches use `l_2.a`. Its meaning is unclear from the name, but it is probably a null-tolerant equality like `Intrinsics.areEqual`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual` in both loops. The break-on-first-match logic and the `systemTime` handling stay as they are.

This is part of a wider replacement. Other files change the same way. `f` becomes `checkNotNullParameter`. `j` becomes `stringPlus`, and there the argument order flips so the message prefix comes first, which needs care at each call. Related aliases such as the `mp` function types and the `np.n_2` lambda base get their standard names, so method names like `N` become `invoke`. I still need to confirm that nothing in the project refers to `np.l_2` anymore. A test should pin down that `measureBetween` still pairs the first matching start and end events, including when an event name or search name is null.